In the dictionary, looking up a character the server rejects, such as 我, shows "请求参数错误" and then leaves the lookup thread stuck in a message loop that never returns. Other screens use the same error toast. A rejected query should show its toast and leave the dictionary usable. The next search, for example 火, should still return its explanation.

Today, when the response has a non-zero errorCode, WordDictionaryFragment calls Looper.prepare(), shows the toast and then calls Looper.loop() on the background thread. Looper.loop() does not return, so the return null after it is never reached. That thread stays parked in a loop, and the lookup never finishes cleanly. Later searches probably suffer as well. The same pattern appears in AddLearnWenZiFragment, in both request paths of WordsDictionaryFragment, and in the three network-error branches of AncientPoetryActivity. I post the toast through runOnUiThread instead, which keeps the background work free to return null. The other option is a Looper that quits itself, but that still spins a loop on a worker thread for nothing. In the activity, the Runnable needs AncientPoetryActivity.this as its context.

I extend the existing character-search test in DictionaryTest. After the empty and two-character cases, it searches 我 and waits for "请求参数错误". It then searches 火 and waits for the explanation to contain "燃烧", which shows a failed lookup no longer blocks the next one. Finally it clicks tv_clearsearch to reset.